The avatar picker on the user-detail completion screen uses the bare number 188 as its request code in three places: when opening the gallery, when opening the camera, and when checking the result in onActivityResult. Nothing ties the three together except that the numbers happen to match. I want them all to use the picture-selector library's own named request code. Then the launch and result paths stay in step, and a reader can see where the value comes from.

Right now clickSelectPhoto opens the gallery and the camera method opens the camera, both through PictureSelector, and both call forResult(188). onActivityResult checks for RESULT_OK and then requestCode == 188. After that it clears selectList and reads PictureSelector.obtainMultipleResult(data), so a new pick replaces the old avatar. The comment inside clickSelectPhoto even spells out the 188. The design depends on three copies of one literal agreeing, and that agreement is easy to break when someone edits just one of them.

The library already has a named constant for its chooser request, PictureConfig.CHOOSE_REQUEST, in the same config package as the PictureMimeType I already import. I'll import PictureConfig and use that constant at all three sites. I could also declare a private static final in this activity. But the library constant reads as "the selector's request code," and it keeps me in line with whatever obtainMultipleResult expects. I'm assuming CHOOSE_REQUEST is 188. If it isn't, behaviour still holds, because the launch calls and the check change together. Both launch paths keep sharing one code, so onActivityResult still handles gallery and camera in the same branch. A cancelled pick still falls outside the RESULT_OK check.

I'll update the comment so it names the constant and not the number. Anything else in the activity that might use request code 188 needs a look to make sure it doesn't collide. A test should open each path, return RESULT_OK with one image, and check that selectList holds exactly that one item. It should also check that a cancelled result leaves the previous avatar alone.